When the store menu screen gets a server response it cannot parse as JSON, it fails silently. Rows parsed from that response before the failure may stay in the list data, and the user gets no sign that anything went wrong. Bad responses should leave no partial rows behind and should tell the user that the data could not be read.

Today the response callback in store_menu3_two2 cancels the progress dialog, builds a JSONObject from the response and appends entries to `data` as it goes. If a JSONException is thrown partway through, the inner catch wraps it in a RuntimeException. The outer catch only prints it. Whatever rows were added before the failure stay in `data`, and no adapter is set on the list view. So the screen shows nothing new, no message appears, and the data list is probably left inconsistent for later refreshes.

I will record `data.size()` before parsing begins. In the JSONException handler I will clear the `subList` from that starting index to the end, which drops only this response's rows and keeps any earlier ones. Then I will show a short Toast saying "資料讀取失敗" before rethrowing, so the existing outer catch still logs the error. This runs on the response callback, which is probably the UI thread, so the Toast should be fine there; that still needs a check. A test should feed malformed JSON and assert that `data` is back to its size before parsing and that the Toast appears.